When the brochure viewer's premium panel sheet is dragged, opened or closed, the viewer ignores it. Nothing dims the view behind the sheet, nothing shows or hides the back control, the user-navigation flag is never set, and the content does not scroll back to the top when the sheet collapses. The callback class that holds this behaviour exists, but it is written against fragment types and accessors the viewer no longer has, so nothing attaches it to the sheet. The viewer should drive all of these from the sheet's movement and state again. Opening a shelf brochure must still show its pages, title and menu.

Today BrochureSheetCallback is built for a different host. It takes a QuameBexScreenFragment and reads it through static-style accessors: isBottomSheetAnimatedStatic(), isNavigatingStatic(), getBindingStatic(), getPresenterStatic() and getSwipeLayout(). It extends ViewerSheetCallback, passing a "brochure_viewer_premium_panel" name and 2000, and types its lifecycle parameter as q_2, a name whose meaning is unclear. Meanwhile QuameBexFragment, the fragment that actually hosts the sheet, attaches an anonymous TrackingBottomSheetCallback built from the screen tracker and lifecycle. That one only records whether the brochure sheet is expanded. So the slide alpha, the store finder map, the forced collapse, the back view wiring and the system UI reset never run in the viewer.

I want the fragment to use this class, so I point the class at QuameBexFragment. The class then rests on TrackingBottomSheetCallback(stateProvider, lifecycle), the same base the fragment uses now, with a plain androidx Lifecycle. I also considered keeping ViewerSheetCallback and its extra arguments. But then the fragment would track the sheet differently from the way it does today, and the tracking the fragment already relies on is the safer thing to keep. The fragment still overrides onStateChanged to update isBrochureSheetExpanded. For that it needs to subclass my callback anonymously, so the class becomes open. It also becomes internal, because its constructor exposes the internal QuameBexFragment.

The accessors map onto fragment members. I expose these from QuameBexFragment as internal: isBottomSheetAnimated, isOfferSheetExpanded, binding2 and presenter. The "navigating" condition is the least obvious mapping. I read it as the offer sheet being expanded. In that case the premium sheet is forced back to collapsed while it drags or settles, and the collapsed reset is skipped. setUserNavigation is already callable from the class, so it stays as it is.

Two layout details change with the host. The scroll view lives under R.id.bottomSheetScrollView in the viewer binding rather than R.id.scroll_view. The old displayOverflow argument was true only when there was no swipe layout. The viewer page holds no swipe layout, so I pass true directly and leave a comment saying why. The back view is still looked up once with a non-null assertion on R.id.back, which throws if that id is missing. I still need to confirm that FragmentBrochureViewerBinding's root contains it. That lookup runs only in animated mode.

The edge cases are about timing and the anonymous subclass. binding2 is documented to throw outside the window from the end of onCreateView to onDestroyView. Every use sits inside a state callback, and the callback probably fires only while the view is alive. I should still make sure the behavior does not outlive the view. The subclass's onStateChanged calls super first, so my logic runs before isBrochureSheetExpanded is updated. The fragment passes bottomSheetBehavior, itself, the stateChanger lambda as onBackClick, the screenTracker and its lifecycle.

For tests, a Robolectric job test should open a shelf brochure in the viewer and check that the pages show together with the title and the menu, in both vertical and horizontal mode. That catches a viewer that crashes once the new callback is attached. The helpers for opening the shelf brochure and waiting for the viewer page are worth sharing so other viewer tests can use them. A deeper test would drive the sheet state to collapsed and check that the back view is gone and the scroll view sits at the top. It would also check that while the offer sheet is expanded, the premium sheet is pushed back to collapsed.